The swap (exchange) log screen fills its list from a network response, but the backing lists are cleared and refilled on the background callback thread while only the adapter notification runs on the UI thread. The ListView can see the data change under it, which can cause crashes or inconsistent display. The lists should only change where the ListView reads them.

Right now, when the response has code 1 and non-empty data, the callback clears listPerson and the other lists. It then refills them from huanhuoBean.getData() on the network thread, and only afterwards posts huanhuoLogAdapter.notifyDataSetChanged() through runOnUiThread. The adapter behind the ListView is therefore backed by lists that another thread mutates. Android's ListView can detect the count change before notification and throw, or render half-filled rows.

I'll move the clear-and-refill into the same runOnUiThread runnable that already calls notifyDataSetChanged. That way, mutation and notification happen together on the main thread. I won't keep a separate post just for the refill. Because the anonymous Runnable now captures huanhuoBean, it has to be declared final. The empty-data branch already toasts on the UI thread and doesn't touch the lists, so it stays as it is. A test should check that a repeated response replaces the entries rather than appending to them, and that nothing throws when responses arrive while the list is scrolling.